The shared binding base names its bound-item field with the old "m" prefix, which doesn't match the project's naming style. Each binding subclass should read and write the bound item under the renamed field, with binding behaviour unchanged.

In this binding, the rebind path casts `this.mTag` to `ChampionshipFilterItemBase` and rebinds when dirty bits 0x1 or 0x2 are set. The variable setter handles only id 45. For that id it stores the cast value in `mTag` and sets bit 0x1; any other id returns false. The field is probably being renamed to `tag` in `BaseBinding2`, so every subclass that touches it must follow, or it won't compile. `PlayerNameBinding` needs the same update.

The trap is in this setter: its parameter is also called `tag`. A bare `tag = (ChampionshipFilterItemBase) tag` would compile, but it would only reassign the parameter. The item would never be stored, and the rebind would quietly use null. So I qualify both the read and the write with `this.`. Renaming the parameter would also work, but `this.tag` is the smaller edit and matches how `PlayerNameBinding` does it.

A test should set variable 45, run the rebind, and check that the item's checked state is shown. It should also check that other ids still return false.